The hidden-danger ledger list screen, like the other list screens, is hard to read. The call that fires its network requests is named as if it reported an error. The callback that runs when a request fails is named like a lifecycle start hook. I want names that say what actually happens, so maintainers don't misread the paging and failure logic or change the wrong thing.

In this activity, refreshing and `onLoadMore` both send the gettrouble query through `onErrorDetail(4097/4098, url, params)`. Those params are userid, eid, page and time, with time cut to 6 characters. So the helper really performs a GET. The activity also overrides `onStart(int reqCode)` and, for 4097, resets `page = 1`. That is recovery after a failed request, not a start event. It also sits confusingly beside the framework's no-argument `onStart()`. The cause is probably in the names `BaseFragmentActivity` exposes, not in this screen's logic.

I could leave the names alone and add comments, or keep old aliases next to new ones. Both would keep the misleading names alive. Instead I'll rename the base methods to `httpGet` and `onRequestFailed` and update every subclass together. The overrides use `@Override`, so any subclass I miss stops compiling rather than silently dropping its failure handling. Other list screens, and the detail screens that use the same helper, need the same edit. The URLs, request codes and parameter arrays must stay exactly as they are. A test should check that a failed 4097 request still resets `page` to 1. It should also check that 4097 and 4098 still issue the same gettrouble GET with the same parameters.